The RMS presenter, its contract and the RMS API each name the parameters for the version check and the summary request differently. Examples include token versus hotelCode, isCurrent versus isYear, and start_at versus beginDate. Callers cannot tell which value belongs in which slot. All three layers should share one clear set of names and one argument order so these requests are built correctly.

Right now `RmsPresenter.checkRMSVersion(version, tariffId, clientType)` hands its arguments by position to `RmsApi.checkRMSVersion(token, hotelAppVersion, platform, ...)`. The contract declares the same method as `(phpToken, hotelCode, userId)`. `summary` is worse. The contract says `(hotelId, token, isSelectedYesterday, isSelectedToday, day, yearMonth, urlPath)`, the presenter says `(hotelCode, roomChainId, isCurrent, isCompare, baseRoomPrice, start_at, end_at)`, and the API says `(token, hotelAppVersion, isYear, isMonth, beginDate, endDate, roomNoId)`. The code forwards everything positionally without checks, so the only thing tying a value to its meaning is slot order, and the names point each reader somewhere different. I'll settle on a single signature across contract, presenter and API. For the version check that is hotelCode, appId, token. For the summary it is hotelCode, appId, isViewChannelData, isViewHistoryData, startDate, endDate, token.

I'm aligning the names and order at every layer rather than adding per-layer mapping, because mapping would keep the confusion alive. The positional meaning changes, though. Every caller of the contract methods and every `RmsApi` implementation probably needs a look so values land in the new order. The two booleans are easy to swap silently. The doc comments in `RmsContract` and `RmsApi` also need a look so they describe the new parameters. A test should use a mock `RmsApi` and confirm that each argument reaches the same-named slot. It should also confirm that the failure callbacks still reach `checkRMSVersionFailure` and `summaryFailure`.